Picking one of the preset edge shapes resets the edge effect's run mode, so a user who chose a run mode loses it just by switching presets. Switching presets should change only the shape's look and keep the run mode the user saved.

Today `getPresetShape` builds a `ShapeConfig` from the preset's thickness, opacity and radius and never sets a run mode, so the result carries whatever `ShapeConfig` defaults to. Only `loadShape` restores the run mode, from the "edge_run_mode" preference. Any path that applies a preset directly therefore drops the chosen mode. I will have `getPresetShape` read "edge_run_mode" from `AppPreferences`, defaulting to 0, and set it on the preset. Then `loadShape` can take the mode from the preset, which probably reads the same store its `preferences` points to, so there is one place that owns it. Resetting the mode in each caller instead would spread that rule around. An out-of-range index still falls back to preset 0 and still gets the saved mode.

`EdgeEffectPanel.onRunModeSelected` also has to change. It holds its own `shape` reference, and the shape panel may swap in a new preset object, so the run mode could land on a stale object. It should fetch the current shape from `activity.getDordaVoView()` before setting and saving. This removes the null guard, so I need to check that `getShape()` never returns null there. A test should save a run mode, then call `getPresetShape` for several indices, including out-of-range ones, and assert that the mode is kept. It should also check that `loadShape` gives 0 when nothing has been saved.